Calls to SelectionCriteria.addCondition across the UI code pass bare numbers for the operator and the join, for example 1 and 9. Readers cannot tell what a query means without looking those numbers up, and mistakes are easy to miss. The calls should say plainly what comparison and join they use.

In DialogFindWeighingCategory.getDataArrayForSelection, the criteria restrict on customer_id and then on either weightsoil or weightclean, depending on soil. Each call uses 1 and 9 as raw ints. Judging by the other call sites, 1 probably means equality and 9 probably means AND. Elsewhere, RouteTS and Screen1 use 5 and 4 for the dateactive/dateinactive bounds, and those only read sensibly as less-or-equal and greater-or-equal. I will use the named constants on SelectionCriteria, EQUAL and AND, rather than define local ones per class. That keeps a single source of meaning and matches how the other call sites are being updated.

Query behaviour must not change. I have to check that SelectionCriteria.EQUAL and SelectionCriteria.AND really hold 1 and 9. If they do not, every converted query silently changes. The same literal swap has to happen in the other callers: the dialogs, the TS field classes, Screen1, Screen2 and the table model, plus any further callers a search turns up. A test should check that each constant's value matches the literal it replaces, so the generated queries stay the same.